The CarDictionary arrays that list emission standards (国1–国4, 欧1–欧4) are named as if they held licence-plate values. That misleads anyone building dropdowns or lookups. The names should say these are emission standards, with the codes and labels left as they are.

CarDictionary keeps parallel code/label arrays for fuel grades, usage and vehicle type. The pair holding "1","2","3","4","11"–"14" and "国1"…"欧4" is named plateCodes and plateLabels. Those values are China and Euro emission tiers, not plates, so the name points readers and callers at the wrong concept. I am renaming the pair to emissionCodes and emissionLabels and leaving the contents and order untouched, so each code still lines up with its label by index. I rename rather than add a comment, because the wrong name is what callers see at every use site.

These are public static fields, so any reference elsewhere in the project to plateCodes or plateLabels stops compiling. I still need to search for such uses and update them. That includes JSPs or templates that may reach the fields reflectively or through expressions, since the compiler would not flag those. A simple check should confirm that both arrays keep the same length and that index 0 still maps "1" to "国1".